Two problems in the podcast activity. The background task that reconciles cache availability for the playlist reads the cache service field again and again while it runs. If the service is unbound partway through, the task can crash on a null or behave inconsistently. Separately, when the track-info dialog opens after a failed stream lookup, the "bad HTML" check result is thrown away. A repeated failure for the same live stream is therefore never remembered. The background pass should work reliably even if the service goes away, and bad live-stream pages should be tracked.

Right now the background task's doInBackground checks `audioCacheService != null` once at the top. After that, every access inside the playlist loop goes back to the activity field: `isDownloaded`, `getCacheItem`, `setAvailable`, `setStatus`, and the `cachedFileExists` helper. That helper reads the field yet again on its own. The field probably gets cleared on the UI thread when the service disconnects, so it can turn null between the initial check and any later call. That means a NullPointerException partway through the loop, or a pass that sees the service in one state and then another.

My fix is to take a single snapshot of `Podcast38305.this.audioCacheService` into a final local at the start of doInBackground. Giving the local the same name shadows the field, so the existing calls in both loops use the snapshot without touching each call site. `cachedFileExists` gets a parameter for the service and no longer reads the field, and both loops pass the local in. Its null check stays, applied to the argument, and I'll reword the doc comment from "unbound" to "no cache service". I prefer this over adding more null checks inside the loop, which would still leave a window between each check and the call after it. If the service is unbound while the task runs, the task just keeps working on the object it already holds. That is probably acceptable, since the calls only update cache metadata. I still need to look at whether any other caller of `cachedFileExists` exists, because the signature change will break it.

The second part is the track-info dialog callback. It calls `isNewBadHtml(item.uri)` and ignores the return value, so nothing is recorded. I want to set `lastBadHtml = item.uri` only when three things hold. The lookup failed, meaning `result` is null or equal to `StreamInfo.empty()`. The item's source is a live stream. And `isNewBadHtml` reports the URI as new. Requiring the failure condition keeps a successful lookup from ever being marked bad, and limiting it to live streams keeps ordinary episodes out of it. I still need to check what `isNewBadHtml` compares against. It probably consults `lastBadHtml`, which would make this the point where repeats start being recognised.

Edge cases: `result == StreamInfo.empty()` uses reference equality. That only works if `empty()` returns a shared instance, and I need to confirm that before relying on it. The order of the conditions means `isNewBadHtml` is only evaluated once the cheaper checks pass.

For tests, I want to cover three things. First, the cache pass finishes without throwing when the field is nulled mid-iteration. Second, availability flips correctly based on `useLocalFiles` and whether the file is on disk. Third, `lastBadHtml` is set only for a failed live-stream lookup with a new URI, and stays unchanged on success or for non-live items.